On the product detail's Overview tab, tapping the product images in the header does nothing visible. The click is only logged, and no gallery ever opens. Users expect the tap to open a full-screen gallery on the photo they were looking at, with a title, a page counter and thumbnails. The system back gesture or the app bar's up button should close it and return them to the overview exactly as it was. Without this, shoppers cannot look at product photos at full size, which is a basic part of judging a product.

A full-screen gallery composable already exists, but it is written against APIs the project does not provide. It takes a `ProductList` and imports `currentColors` from a `theme` package. It passes `navigationIconOnClick` to `LanvonixAppBar`. It calls `rememberInfinitePagerState` with just two arguments and `ImagesCarouselWithThumbnail` with named arguments, including a `shouldFillBackgroundInThumbnail` flag. None of that matches the components we actually build against. That is probably why the overview only logs the click through `GalleryOpenAction` and never shows anything.

I'll adapt the gallery to the real components rather than write a new screen. It will take the header state's `productPhotos` as an `ImmutableList<*>`. It will use `onNavigationClick` on the app bar, and the theme's `currentColors` and `AppTheme`. The carousel and the pager-state helper take their arguments by position, with the composer and the default masks passed explicitly, so I'll call them that way. I'll wrap the list through `hp.b_2.of`, a helper whose meaning is unclear but which the carousel expects. The carousel has no thumbnail-background option, so that visual detail goes away. Still to check: that the `false` I pass in its boolean slot gives sensible thumbnails.

On the overview, the visibility state becomes its own `galleryVisible`, shared with `GalleryOpenAction`. While it is true, the gallery is shown with a close callback that resets it. The initial page is `galleryPage` modulo the photo count, because the header's pager index is unbounded. An empty photo list would divide by zero, but the gallery only opens from a click on an image, so I'll rely on that. The job test should click the first image and see "Gallery" and the "1/3" counter. After back, it should see the counter gone and the reviews text visible again.